On the answer screen, leaving while an upload is still running keeps the activity registered as the upload listener after it is destroyed. When submitting an answer fails, the loading indicator just disappears with no message. The screen should detach cleanly and tell the user the answer failed.

HuiDaActivity registers itself with the OssManager singleton through setOnUpFilesListener so it hears about file uploads. Nothing clears that registration when the activity ends. The manager probably outlives the activity, so a late upload callback can land on a destroyed activity and keep it in memory. I'll override onDestroy, set the listener to null before calling super.onDestroy(), and keep the rest of the teardown as it is. I'm choosing a plain unregister over something like a weak reference because it is the smallest fix and matches how the listener is set today. I still need to check whether the OssManager callback path handles a null listener safely.

In the submit flow, the error consumer only calls hideLoading(), so the user can't tell whether the answer was posted. I'll add a short Toast on mContext saying "回答失败，请重试" (answer failed, please retry) right after hideLoading(). To test, make the request fail and check that the toast appears and loading hides. Also destroy the activity mid-upload and check that no callback reaches it.